Several repository and activity classes declare their log tag constant under an odd numbered name, such as TAG8 in EditRepoLocRepository, TAG3, TAG5, TAG4 and TAG9, rather than the plain TAG the rest of the code would expect. This is confusing and inconsistent. Each class should expose its log tag under the usual name. The tag string values and the logging behaviour must stay exactly as they are.

In EditRepoLocRepository the public static final String TAG8 holds "EditRepoLocRepository". It is used in three places: the Log.d call when requestEditRepoLoc fires, the Log.d in onSucceed that prints the current listener, and the Logger.getInstance().error call in onFail. The numeric suffix has no meaning I can find. It only makes the constant look different from the ones in its sibling classes, which carry TAG3, TAG4, TAG5 and TAG9 for the same purpose. I am renaming the constant to TAG in each of these classes. I could instead add a new TAG next to the old name and keep both, but that leaves two names for one value and keeps the confusion.

The string values do not change, so logcat output stays identical, and the listener and callback logic is untouched. The rename is the only risk. The constant is public, so other classes could reference EditRepoLocRepository.TAG8 or the other numbered names, and I still need to search the project for them. That covers the other files that change with this one. I also have to confirm that no subclass or static import already defines a TAG, which could clash or shadow the new name. No behaviour test is needed. A clean compile is the real check, plus perhaps a log-capture assertion that the tag text is unchanged.